Each toast from ToastManager.showToast starts a new background thread that calls Looper.loop() and never ends. Every toast shown leaves one more live thread behind. Toasts should still work when called from any thread, but showing one should leave no lingering thread.

Right now showToast creates an anonymous Thread subclass for every call. That thread calls Looper.prepare, cancels the previous toast, builds and positions the new one, calls show, and then blocks in Looper.loop. Nothing ever quits that looper, so each thread stays alive for good. The loop was there so the toast had a looper to run on when the caller had none. The side effect is one permanent thread per toast. I could keep the thread and quit its looper later, but picking the right moment is awkward. Posting the same body to a Handler on Looper.getMainLooper() is simpler. It still works from any caller, and no thread is created at all.

Running on the main thread also means the shared toast field is only touched there, so the cancel-then-replace logic no longer runs on competing threads. The body stays the same apart from dropping prepare and loop. The test should wait for the "last question" toast text to appear through ShadowToast. It should then check that no live thread has a class name starting with ToastManager's, which is how the old anonymous thread would be named.